UserPositionChallenges and the similar Parceler-backed model classes expose public setters for every field. Nothing should change these objects after construction. The models should be read-only once built, so callers cannot mutate leaderboard entries or opponent data by accident.

UserPositionChallenges has a constructor annotated with @ParcelConstructor. It takes position, image, name, lastName and totalChallengesWon, and it fills each field by calling the matching public setter. Each of those five fields therefore has a public setter, and any caller can change an entry after it is built. The constructor already covers every field, so the setters only widen the class's mutable surface. The same pattern appears in UserPositionPredictions, OpponentData, Opponent, ChallengeOpponent, Boxer and BoxerStats. I'll treat them all the same way.

I'll have the constructor assign the fields directly and delete every setter. The getters stay as they are. I could keep the setters private, but that just leaves dead code. Parceler is told to use the @ParcelConstructor constructor, so it probably does not need the setters. Any project code that calls a removed setter will fail to compile, so I need to search for those calls. A round-trip test should wrap and unwrap an instance and confirm that every getter returns its original value.